Nothing pins down how sending a chat message is charged. A VIP should pay the lower price, a non-VIP without enough coins should be refused with code 1004, and messages to customer service or from anchors should be free. A regression here would silently mischarge users.

The existing message tests send messages with `say` and read them back with `history`. None of them looks at the sender's coin balance or at the user flags that probably decide the price. I want one test that drives all of the pricing branches against the shared `ServerState`. I do this by mutating the user object in place (`coin`, `is_vip`, `user_type`) rather than creating separate accounts, because the server appears to read those fields live.

I start from 12 coins with `is_vip` set to "1". The send should succeed and leave 7 coins. Then I clear VIP status. With 7 coins left, the next send must fail with 1004, which tells me the non-VIP price is above 7. I don't assert the exact figure.

For customer service, I take the target id from `getConfig`'s `custom_service` instead of hard-coding it. Sending to that id must succeed even though the user is non-VIP and short of coins.

Next I set `user_type` to "1" to make the sender an anchor. That send must succeed and leave the balance at 7.

Last, the partner history must hold exactly 2 messages. That proves the refused send is not stored and the customer-service message went elsewhere.